The drawing code has two overlapping sets of colour helpers. The same "set alpha on a packed colour" operation is called withAlpha in some places and copyWithAlpha in others. The transparent constant is spelled both TRANSPARENT and transparent. Equality checks live next to the boxed colour wrapper. Drawing callbacks also switch between two draw-scope types, CanvasScope and DrawContext, for the same canvas. I want one consistent home for colour operations and constants, and one draw-scope type everywhere, with identical rendering. That makes renderers like the karaoke progress bar easier to read and harder to get wrong.

In the karaoke renderer, the track is a rounded rect, the pause icon sits centred on the thumb, and the segments are drawn with a fade colour at 0.4 times the current opacity. Each of these colours goes through ColorUtils.withAlpha with the alpha first and the packed long second. After that, the renderer reads the height from the low 32 bits of the packed size, takes the canvas scope, saves the canvas and clips inside a try/finally. The trouble is not in the logic. ColorUtils is both the boxed colour wrapper, used as new ColorUtils(v) with a value field, and a bag of static helpers. Other callers reach for copyWithAlpha, areEqual, TRANSPARENT, transparent and white for the same ideas. The canvas scope type also differs from the DrawContext used elsewhere.

I'd rather move the static operations into a separate colour-value helper with one name per operation: withAlpha, equalColors, TRANSPARENT and WHITE. I'll keep ColorUtils only as the wrapper. Renaming inside ColorUtils would leave the wrapper and the helpers tangled together. I'll keep the argument order alpha-first so every call site changes mechanically. For the scope, getCanvasScope should hand back a DrawContext, and the local here becomes a DrawContext. That needs getSize and getCanvas on that type, which I still need to check. The UI-state lambda's drawRect and drawPath calls also need to resolve there.

The risky edge is that withAlpha and copyWithAlpha may not be identical today. One might replace the alpha and the other scale it. I need to confirm this before merging them, or the spinner glow and the 0.4 fade could shift. Tests should pin withAlpha against known packed longs, including alpha 0 and 1. They should also check that parseHexColor still falls back to white at the given alpha on bad input, and that equalColors matches the old equality check for the single-bar versus outlined-frame branch.